The view-lookup helper in the tag editor tests takes an untyped `Object`. It checks whether that object is an `Activity`, and if not it casts it to `AlertDialog`, so passing anything else fails only at runtime with a cast error. I want the helper to accept one concrete type that both the activity screen and the dialog can supply. The compiler should catch misuse, and the tests should read consistently. Separately, the dialog save helper returns the dialog even though no caller appears to use it, so I want that unused return dropped.

Right now `field(Object holder, int id)` tests `holder instanceof Activity`. If that holds, it calls `findViewById` on the activity; otherwise it casts `holder` to `AlertDialog` and does the same there. Callers pass either an `EditTag` activity or the dialog built by `EditTagDlg.getInstance`. The branching exists only because `Activity` and `AlertDialog` have no useful common supertype for `findViewById`. Because the parameter is `Object`, the compiler accepts anything, and a wrong argument only shows up as a `ClassCastException` while the test runs.

Both holders expose a `Window` through `getWindow()`, and `Window.findViewById` searches the decor view. For the activity that is the same tree `Activity.findViewById` uses. For the dialog it probably matches what `AlertDialog.findViewById` returns once the dialog is shown. So I change the parameter to `Window`, which removes the instanceof check and the cast together. I considered two overloads, one taking `Activity` and one taking `AlertDialog`, but that keeps two paths for the same lookup. A generic view-finding interface would not work either, since I can't make framework classes implement it. Passing `screen.getWindow()` or `dialog.getWindow()` at each call site is a bit more verbose, but every call reads the same way. The `Window` import has to be added.

One edge case matters. A dialog's window only holds the inflated content after `show()`, and `saveInDialog` already calls `dialog.show()` before looking up `R.id.Artist`, so the order is fine. For the activity, `setup()` drives it through to resume, so the content view is attached before any lookup. The `Activity` and `AlertDialog` imports are still needed because other parts of the file use them. `saveInDialog` currently returns the dialog, but it looks like nothing uses that value, so I make it `void` and drop the `return`. Any caller that does read the result would need adjusting, and I should check the rest of the file for that before finishing.

The tests should behave exactly as before. They should still read the title, artist and album from `EditTag`, still see an empty title with no click listeners on the ok and cancel buttons when the file is missing, and still write an artist through the dialog's positive button. The only difference is that passing the wrong thing to `field` now fails to compile instead of failing when the test runs. Running the existing suite unchanged is the check that the window-based lookup finds the same views.